When the find-parking web page asks the app to reload through its JavaScript bridge, the reload does not work reliably and can throw errors. Calling reLoadUrl from the page should reload the configured page, or the default parking page when no webUrl is set.

At present reLoadUrl is annotated with @JavascriptInterface, so the web page calls it from JavaScript. Those bridge calls arrive on a background thread that the WebView uses for JavaScript, not on the main thread. The method calls mFindParkWebView.loadUrl directly from that thread, and WebView methods have to be called on the UI thread. Android rejects or warns about calls from other threads, so the reload fails. The fix is to wrap the existing logic in runOnUiThread. The activity already provides that method, so no Handler is needed, and mFindParkWebView.post would work just as well.

The branch itself stays as it is: an empty webUrl still loads the default chewei address, otherwise webUrl loads. webUrl is now read when the Runnable runs, not when the call arrives, which is fine. Other @JavascriptInterface methods in this class probably need the same check. A test should call reLoadUrl from a background thread and confirm that loadUrl runs on the main looper with the expected URL, both with and without webUrl set.